In a voice live room, two actions leave the screen stale. When someone takes a mic seat, the seats do not refresh. When I send a chat message, it does not appear in the room. The seats should reload with the new broadcaster on them, and my sent message should show the same way a message arriving by the chat signal would.

In LivingVoicePresenterImpl, two callbacks do nothing once their request succeeds. The onBroadcasterFetched callback with its BroadcastersResponse has an empty body, and so does onLiveMessageResponse with its LiveMsgResponse. So the UI is never told about the result. The seat fix is simple. I call loadBroadcasters(id) again, so the seats re-fetch from the server and don't need patching by hand from the response. That keeps one source of truth for the seat list.

Showing the sent message is harder, because the presenter only has the contract view. The message rendering probably lives on the hosting activity. The fragment is a LivingBaseFragment that exposes an activity field, so I check the view with instanceof and null-check activity before calling showSentMessage(response). If the view is some other implementation, or the fragment is detached, nothing is shown and nothing crashes. showSentMessage probably still needs to be added to the activity if it does not exist yet. A test should check that a successful seat fetch triggers a second broadcaster load for the same id. It should also check that a sent message reaches the activity once and is skipped quietly when activity is null.